The report detail screen no longer compiles. Its calls to RootJsScreen and TFIconButton pass argument names those composables don't accept. The screen should build again and still show the report view with its share action as a white share icon in the toolbar.

ReportDetailJSScreen calls RootJsScreen with controller, screen, props and toolbarActions. It calls TFIconButton with imageVector and colorFilter. Those names don't match the parameters the two composables declare now, which are probably navController, jsRoute, options and actions for RootJsScreen, and painter and tint for TFIconButton. I'll check both signatures before relying on this. The imageVector name was wrong anyway, because the value passed is a painterResource, which is a Painter and not an ImageVector. I only rename the arguments. The values stay the same: the "app.report-view" route, the title, the "{'id': $id}" options string, the remembered onShare lambda and Color.White.

I'm not adding overloads or aliases to the shared composables to accept the old names. Matching the real API keeps every call site consistent. Other callers of RootJsScreen and TFIconButton probably need the same renames, so I'll search for them. Testing here is mainly a compile check. A UI test should confirm the share button still triggers onShare.